In GlobalVal, the reflective lookup of AudioManager's getDevicesForStream and the AI-denoise support check each go through a single-use local variable that adds nothing. This is small cleanup noise that makes the code harder to read. Both spots should read more directly, and their behaviour must stay exactly the same.

In the device lookup, the code stores AudioManager.class in a local Class<?> named audioManager, calls getMethod("getDevicesForStream", int.class) on it, and then invokes the method on mAudioManager. The local name sits awkwardly beside the field mAudioManager and is used only once. In isSupportAiDenoise, the result of isSupportVoiceNoise() goes into a boolean that is read once, in the early-return check. The comment above it already says why the method returns false in that case, so the variable adds nothing. I will inline both. The reflective call then reads straight off AudioManager.class, and the if tests isSupportVoiceNoise() directly.

The surrounding try and the instanceof Integer handling stay as they are, and isSupportVoiceNoise() is still called exactly once before getAiDenoiseSupportVersion(), so the order of calls holds. No test needs new expectations. Any existing tests of the device lookup and of isSupportAiDenoise, including the voice-noise-supported path, should simply keep passing.